The tab list dialogs have behaviour that no test covers, so a regression could pass unnoticed. First, the tab strip above the pages in the small tab dialog should follow the pager, and picking its second tab should show the secret list. Second, undoing a tab close from the bar that appears after closing should put the tab back in its old position and keep the current tab current, both in the list and in the browser afterward. Third, the cards in the tab grid should take their column's width and the height the grid works out, and in the list view each card should span the list's full width.

The existing mini-dialog test only checks that clicking the second item loads "https://b.test/". It says nothing about the strip above the pages. I'll extend it: reopen the tab list with `showTabList`, wait until `getAdapter(false)` is non-null, and then check that `tabLayout` has 2 tabs. Selecting tab 1 should move `viewPager` to item 1 and set `secretMode`. That pins down both the strip-to-pager link and which page counts as secret.

For undo, I set `PrefZone.mTabUndelete` so the bar appears at all, and `mTabViewType = 0` for the main dialog. Then I close tab 1 through `adapter.listener.onItemClose(1)` and confirm the count drops to 2. Next I click the last child of `snackbar.snackView`. That is probably the undo button, though it depends on how the bar lays out its children, so it is the fragile part. Afterwards the adapter should hold 3 tabs again, with "https://b.test/" back at index 1 and `curIndex` still 2. That `startWithTabs` leaves the third tab current is my inference from how the index should survive. A close below the current tab shifts indices, and undo has to shift them back. Checking only the list isn't enough, so I also dismiss the dialog, wait for `mDialogTabMain` to clear, and assert that the activity has 3 tabs with `tabIndex` 2.

For card sizing, I set `tabStyle = 0` and read `normalGrid.recyclerView`. Layout happens asynchronously, so I settle until the first child exists and has a non-zero height. Then I check two things: `gridItemHeight` is smaller than the grid's height, and the card's height equals `gridItemHeight`. To reach the list type, I go through `moreButton` and pick item 0 in `normalMenu`, then item 1 in `secretMenu`. That item 1 selects the list type is what I expect, but the menu ids deserve another look.

I keep a reference to the old card and wait until the first child's width differs from it, because the relayout isn't immediate. The new width should equal the recycler's width minus its left and right padding, and the height should still be `gridItemHeight`. These tests need `View`, `ViewGroup` and `RecyclerView` imports. Separately, a test in the activity suite covers a close in the tab list outlasting a restart, so these dialog tests don't have to cover persistence.